Every member-tab test pays a long startup before it can log in. The app is started through the shared launch helper with an 8-second budget, and that budget seems to cover both the wait for the launch screen to load its config and the settling time after the main screen opens. I want the long wait only where the config really needs it and a short settle after the main screen appears, so the member tests stay quick and still reliable.

Right now MemberTabSupport.start starts the stub server and then forces ButterKnife's static DebouncingOnClickListener "enabled" flag back on through reflection. It then calls StartSupport.launch(8000), casts the result to MainActivity and logs the member in if a phone is given. The slow part is waiting for LaunchActivity to fetch its config and start the next screen, and that wait needs room. Once MainActivity is up, though, a short looper run is enough, and probably the generic helper does not give me a separate knob for that second wait. Rather than widen StartSupport.launch for everyone (WeexNativePagesTest still calls it with 8000), I do the same steps inline. I build LaunchActivity with Robolectric, wait up to 8000 for the intent it starts, and assert it is not null with the message "LaunchActivity opened nothing". Then I build MainActivity from that intent and run the main looper for 1500. This relies on StartSupport exposing waitForStartedActivity and runMainLooper, and I need to check that the first one is reachable from here.

I am dropping the ButterKnife reflection reset from this helper. I still need to check whether that stale-debounce problem is now handled somewhere else or no longer comes up, because member tests tap views repeatedly. The unused BaseView import goes too. A test such as MemberRightTest should pin this down: start with a fresh phone, open the member tab, and go through the level page and the activity-value detail page using taps with short waits.